When a UTF-8 encoder is set to REPLACE for malformed and unmappable input, encoding a supplementary character split across two calls goes wrong. If the first buffer ends with a high surrogate, the low half in the next call should still complete the character. With REPORT this already works, but REPLACE with the default replacement does not. Both modes should produce identical bytes.

In encodeLoop, when both actions are REPLACE, the default replacement is in use, and the output has room for the worst case, the fast path takes every remaining char, converts them in one go, and returns UNDERFLOW. A trailing high surrogate is handed to the converter with nothing after it. It is probably replaced or dropped, so when its low half arrives in the next call there is nothing left to pair it with. The slower loop that follows probably handles a pending high surrogate correctly, because the REPORT case gives the right bytes.

My fix is to hold back a final high surrogate from the bulk conversion. After writing the bytes, I return UNDERFLOW only if the input is used up. Otherwise I fall through, so the loop sees the lone surrogate and deals with it the way it already does. The overflow rewind needs to go in an else branch so the fall-through cannot reach it. I do not drop the fast path for this case, because the loop already knows how to carry a surrogate across calls. An input made of only a high surrogate gives a count of zero, which converts nothing and then falls through. The test should run the split "a\uD83D" then "\uDE00" case under both REPORT and REPLACE and expect the bytes 61 F0 9F 98 80 each time.